A URL load in the web view can carry over state from a previous HTML-block load, so it behaves as if it were still rendering inline content. The resume-after-load work also runs in a scope that is not tied to the view's lifecycle and can outlive it. Both should be fixed so each load starts clean and resume work ends with the view.

In loadUrlContent I already reset loading and canCheckForElementLoad before calling prepareWebView, but loadingFromHtmlBlock is left as it was. If the view earlier loaded an HTML block, that flag is probably still true when a plain URL arrives, and any code that branches on it treats the URL load as HTML-block content. Resetting it with the other per-load flags is the simplest fix. It matches how the neighbouring flags are handled, and it keeps the HTML-block path free to set it again when that path runs. I still need to check where the flag is read to confirm nothing expects it to survive a URL load.

In the resume branch, where !loading and resumeAllowed hold, the bare launch(Dispatchers.Default) that calls setupWebViewOnBind with cachedContent ?: content runs in whatever receiver scope encloses it. It is unclear that this scope follows the view's lifecycle. Launching through lifecycleScopeOf(this@JPWebView) ties the job to the view, so it is cancelled when the view goes away instead of touching a dead WebView. A test should check that the flag is false after loadUrlContent following an HTML-block load. It should also check that the resume job is cancelled once the owning lifecycle is destroyed.